The local variable in VipFragment's token-verification request that holds the app secret and channel ID before Base64 encoding is named `authoriza`. That is a truncated, unclear name and sits right next to `authorization`. It should be renamed so the request-building code reads clearly, matching the cleanup of local names in the other screens.

Right now the method builds a params map with the login token and an exID. It joins the app secret and channel ID with a colon into `authoriza`, Base64-encodes that with `Base64.DEFAULT`, strips whitespace with a regex, and uses the result as `authorization`. Having `authoriza` and `authorization` side by side makes it easy to mix up the raw pair and the encoded header value. The raw value is really the credentials, so I'm calling it `credentials`. I'm not merging it into `authorization` and reassigning, because keeping the raw string separate from the encoded one is clearer.

This is purely a rename. The string contents, encoding flags, whitespace stripping and request setup stay exactly as they are. Both uses of the variable are in this method, on the declaration and the `Base64.encode` call, so only those two lines change. A test, if any, should check that the Authorization header value is unchanged for a given secret and channel ID.